The test harness's helpers for driving screens are flaky in two ways. Tapping a label can find the text before the screen's data has arrived. It then clicks a view that has no click handler yet, so nothing happens and the test fails later for no clear reason. Separately, steps that depend on a server reply that changes nothing visible have no way to wait. There is no text to poll for. Tests need a reliable way to wait until in-flight background work has finished and its results have reached the main thread. Taps should land only on views that actually respond.

Today `tap` waits only until some view under the decor view holds the text. It then walks up the parents to the first clickable one and calls `performClick`, even if that view has no listener yet. A row can render from its layout before the data binding attaches its listener, and the click is silently lost. The fix is to fold the parent walk into the polled condition. I'll move it into a small `clickable` helper that returns null when nothing clickable holds the view. The wait then succeeds only once that view `hasOnClickListeners()`. Walking up inside the predicate, rather than after it, means a view that gets its listener late is still caught on a later poll. The failure message should say the text never became tappable, not merely that it was absent.

For replies that show nothing on screen, polling for text cannot work. I want a count of tasks currently running on Rx's threads. Hooking `RxJavaPlugins.setScheduleHandler` in a static initializer wraps every scheduled task so it increments an `AtomicInteger` on entry and decrements in a finally. `replied()` then waits for the count to be zero and the main looper to be idle. This relies on the request's call running inside one such task and posting its reply before the task ends; otherwise there would be a gap where both conditions briefly hold. The hook only counts tasks scheduled after the class first loads, and setting the handler replaces any other handler installed elsewhere. Both points probably need a check across the test setup.

A test should show `tap` waiting for a listener set after a delay. It should also show `replied()` returning only after a background task has posted its main-thread work and that work has run.